When a server response on the family-tracking screen cannot be parsed, the progress indicator keeps spinning and nothing tells the user that something went wrong. The screen looks frozen and the user can only wait or back out. Any malformed response to one of this screen's requests should close the progress dialog and show the app's usual "something went wrong" message. The other check-in screens need the same behaviour.

On TrackFamilyActivity, each of the five request success listeners parses the JSON inside a try block. The catch for JSONException only calls printStackTrace. The progress dialog shown through cf is dismissed only on the normal path and, probably, in the error listeners. So if the body is not the JSON the code expects, the dialog stays up forever and the user gets no feedback. The fix is to make every one of those catch blocks close the dialog with cf.dismissTProgress() and show a short Toast with R.string.wrong. I'm repeating this inline in each catch rather than pulling it into a helper. That matches how the normal and error paths already handle the dialog, and it keeps the same two lines identical across Checkinclass and CheckinselsctedActivity, which get the same treatment.

One thing I still need to check is whether dismissTProgress copes with being called when no dialog is showing. A catch can be reached after part of the success path has already run. A test should feed each request an unparsable body and check two things: the progress dialog is gone, and ShadowToast's latest text equals the string for R.string.wrong.